On the Install setup screen, some controls (the enable-keyboard button and the prediction, transliteration, quick-input, auto-fill and GIF switches) can end up off-screen or partly cut off when the window is short. A user cannot reach them. Every control should be fully visible once the user scrolls to it, and a test should guard this.

Today the screen test launches Install with prefs that trigger the rate prompt. It checks that the prompt shows, then clicks the quick-input and GIF switches to check that they exclude each other. It never checks that those controls can be seen. The layout probably lacks a scrolling container, or something in it stops scrolling. On a short window, the lower controls then get clipped or sit past the window's bottom edge, and performClick still works in tests even though a user could not reach them. The fix belongs in the layout, not the activity code. Wrapping the content so it scrolls is better than shrinking or hiding controls, because it keeps every option usable on any screen size.

The test should act the way a user does. For each control id, I call requestRectangleOnScreen on the control's own bounds with immediate set to true, then run idle. After that I assert four things: the view has a height greater than zero, so an empty view cannot pass trivially; getGlobalVisibleRect returns true; the visible rect lies inside the decor view's visible rect; and the visible height equals the full view height, so a partly clipped control fails.